Sharing from the photo viewer's options menu still launches a share chooser even when the photo cannot be copied into the app's files folder. Nothing usable is shared in that case. When the copy fails, the menu share should do nothing, the same as the long-press context menu share.

The share path copies the current photo into the app's files directory and then starts a chooser intent. The test already checks that the context-menu share (via onContextItemSelected on the page image) starts a chooser for photo 2. What it does not cover is the options-menu share under R.id.share when the copy cannot be written. The menu path probably starts the chooser no matter whether the copy worked. The fix I want is to have both entry points go through the same copy-then-share logic, and to bail out when the copy fails. I prefer that over adding a second check only in the menu handler, so the two paths cannot drift apart.

The test makes the copy fail without any mocking. It empties getFilesDir(), deletes the directory, and creates a plain file with the same name. Any later copy into that location then fails. After clickMenuItem(R.id.share), the test asserts that getNextStartedActivity() is null, which pins down that no chooser is started when nothing was copied.